The "__rf" referral code set through setRfCode is read and cleared on the background thread when a task runs, not when the request is made. It can attach to the wrong request or be dropped. It should go with exactly the next request made, reliably.

Right now the background task reads mRfCode and clears it inside the async work for the first event. So which request carries "__rf" depends on when each task actually runs. If setRfCode is called after a request is created but before its task executes, that earlier request picks up the code. If several tasks queue up, whichever runs first wins. The read-then-null also happens off the caller's thread, racing with setRfCode. The intent, per the existing comment, is "only the next task", but the ordering should follow request creation.

I'll have GaiaManager expose a takeRfCode helper that returns mRfCode and nulls it on the caller's thread. Then RefrigeratorEvent captures it into its own field in the constructor. The task only reads event.mTaskRfCode and adds "__rf" when it isn't empty. That is better than locking in the task, because a lock would still bind the code to execution order. An empty or null code sends nothing, as now. The other subclasses of GaiaManager probably clear the code in their tasks in a similar way and still need a look. A test should pin down two things. First, after setRfCode, only the first event constructed carries the code, even if a later event's task runs first. Second, events created before setRfCode carry none.